The parameter converter that turns request text into Java method arguments gets several ordinary types wrong. A blank Double comes back as an Integer zero, and primitive arrays such as long[] or int[] are never filled from "1,2". List parameters are not read as lists, and boolean, short, char and byte values (and their wrappers) are not converted at all. Blank text for a bean, or a JSON null inside a bean or map, throws a NullPointerException instead of yielding null. These should convert the same way the other conversion utilities do, so that service calls with such arguments work.

Right now `judgeParamType` walks a chain of name checks on `paramType`. The Double branch returns the literal `0` when the text is blank, which boxes to an Integer, so callers get an Integer where a Double is expected. The array branch is guarded by `getName().startsWith("[L")`, which only matches object arrays; `long[]` is named `[J`, so primitive arrays never enter it. Inside the branch, `getComponentType().equals("long")` compares a Class with a String, so it is always false. Even an object array could only reach the String case.

The fix for arrays is to enter the branch with `isArray()` and compare `getComponentType().getName()` against "long", "double", "float", "int" and "short". That keeps the existing `getDataFromArray` calls and the typed empty arrays unchanged, so "1,2" for `long[]` gives {1, 2}. For Double I return an actual Double zero instead of relying on boxing.

List, ArrayList and the bare "list" name get their own branch, placed before the array check. Elements go through `getDataFromArraytoCollections` into an `ArrayList<Object>` and stay strings, so "a,b" becomes [a, b]. Blank text gives null, which matches how `ParamJudgeUtils` is about to treat a blank List. That class can resolve an element type from the method's generic parameters, but this entry point has no invocation info, so strings are all I can honestly produce. For Boolean, Short, Character and Byte and their primitives I add a branch just before the bean fallback that delegates to `CsfDataTypeUtils.transfer(str_value, paramType.getName())`. I could write local parsing, but then "true", -1 and similar inputs could convert differently here than in `transfer`, which the conversion tests already pin down. These types probably used to fall into bean construction, which cannot work for them.

The bean fallback has two null problems. `JSONObject.parseObject` on blank text probably returns null, and `obj.keySet()` then throws, so I return null right there. A field whose JSON value is null makes `obj.get(str).toString()` throw. I check for null first, so such a field is skipped like a blank one and keeps its constructor value. The JSON-to-map helper further down calls `value.toString()` on every value, and a null entry breaks it, so I guard that too. The entry itself is still stored, which gives {a=null}.

The same class of bugs lives in `ParamJudgeUtils`, and I fix them in the same way there: `0d`, `isArray()`, and `getName()` comparisons. There, a blank List returns null, and `getActualClass` takes `paramKey` so it reads the right parameter's generic type. `CsfReflexUtils` also needs JSON nulls read as blank through `getString`, and a null object parameter added as null rather than skipped.

Tests should pin down the following. `judgeParamType("", Double.class)` equals `0d`, not 0. "true" for `boolean.class` gives `Boolean.TRUE`. "1,2" for `long[].class` gives {1, 2}, and "3" for `int[].class` gives {3} through `ParamJudgeUtils`. "a,b" for `List.class` gives ["a", "b"], and blank text for List gives null. A bean parsed from {"name":null,"age":"7"} still gets age 7. A map from {"a":null} prints as {a=null} from both entry points. `paramsTransFromJson` with null user and tag values yields [null, null, 1].